The album-detail rename, the favourites rename and the collage rename each carry their own copy of the same steps. Those steps move the file on disk and re-point its favourite row. Keeping three copies in step invites drift. All three should run one shared rename so they always behave alike.

In RenameMediaJob, invokeSuspend builds a File from the second value of renamed and moves the file at oldPath to it with renameTo. It then inserts a favourite row through the FavouriteCleaner's DAO, using the new absolute path, the new name and the old path. RenameMediaTask and RenameFavouriteJob repeat those same three lines. The only difference is where each gets its FavouriteCleaner: viewModel.albumRepository.dataSource, settingsStore.dataSource, or preferenceStore.getFavouriteRepository().

I'll move the body into a public static renameFile on RenameMediaTask. It takes the FavouriteCleaner, oldPath and renamed, so each job only supplies its own repository. A top-level helper in its own file would also work, but RenameMediaTask already holds the logic and the imports. In RenameMediaJob, the java.io.File import gives way to app.collage.RenameMediaTask. The result of renameTo is still ignored and the favourite insert still runs whether or not the move succeeds. This keeps the current behaviour.

A test should check that each of the three paths moves the file and updates its favourite row in the same way.